When a session's discussion screen opens, the stored posts are not listed until the user picks a sort option, even though one is already checked. The list should appear right away, ordered by whichever sort is checked (most liked or most recent), and fall back to most recent when nothing matching is checked. Today the screen looks empty or stale on first open.

Right now initViewModel stores the three ids in postOffset, postLimit and sortIndex and then calls loadData(true), which fetches the first page. It never sets sortOptionsLiveData. The stored-posts list, sortItemsLiveData, follows sortOptionsLiveData through the live-data mapper's sort case. That case takes a PostSort, reads the session id from sortIndex, and treats a MostRecentSort as newest first. So until something gives sortOptionsLiveData a value, that mapper probably never runs and no stored posts are shown. Adding a separate initial query would duplicate the mapper's logic. Seeding sortOptionsLiveData keeps one path for both the first open and later sort changes.

I look up the checked entry in sortItems, keeping only SortItem instances since the list may hold other kinds of rows. If its id equals LikesSort.INSTANCE.key I emit LikesSort, and in every other case MostRecentSort, including when nothing is checked. The assignment has to come after sortIndex is set, because the mapper reads the session id from it. It uses .value, so initViewModel has to run on the main thread, which still needs a check. A test should pin down three things: a checked likes item yields LikesSort, no checked item yields MostRecentSort, and the mapper queries with the given sessionId.